In SelectionFragment, the two posted-runnable task classes both expose a cancellation method, but under the unclear names cancel2 and cancel3. Callers have to remember which suffix belongs to which task. Both should offer a plain, consistently named cancel so the intent reads clearly at every call site and the code is easier to maintain.

Today the hide-undo task class and DelayedHideTask each keep a private cancelled flag and a public method that only sets it to true. The work is the same in both, but one is named cancel2 and the other cancel3. The numbered suffixes carry no meaning and make the call sites in the undo visibility logic, scheduleAutoHide and onPause read oddly. I want to rename both to cancel and update every caller. These are separate nested classes, so the same name causes no clash, and I see no reason for a shared interface or base class for a one-line flag setter. The behaviour stays exactly as it is: a posted runnable is still not removed from the view's queue, and the flag just makes it do nothing when it runs.

No other files change, but any references elsewhere to cancel2 or cancel3 still need a look so the build keeps compiling. Existing tests should already cover that a cancelled task is a no-op after onPause or a rescheduled auto-hide. If they don't, one test should pin that down.